Kennel incubation save and load get the gene request state wrong. A gene slot keeps a help-request id, but whether that id gets written depends on the transient "awaiting help ticket response" flag. So a request that exists but is not currently waiting on a reply loses its id across a save. On load, the stored flag also comes back as "awaiting response", so stale waiting state survives a restart. The request id should persist whenever it exists, and waiting state should start clear after load.

Right now `save` writes a boolean taken from `geneCapacity.awaitingHelpTicketResponse.getBoolean()`. Only when that boolean is true does it write the request id. `load` reads the same boolean back into a local named `awaitingResponse` and reads a string only when it is true. It then passes both the boolean and the id to `addGeneRequirement`. This ties two separate things together. One is whether a gene request exists, which is `geneRequestId`. The other is whether we are waiting on a reply right now. If a slot has an id but is not awaiting a response, the id is dropped on save. If it is awaiting a response, the load brings back an in-flight state with nothing behind it. I want the stream flag to mean "request id present": save derives it from `geneCapacity.geneRequestId != null`, and load renames the local to `geneRequest`.

On load I pass `false` for the awaiting argument no matter what. The stream format itself does not change (boolean, then an optional string), so existing saves still read in the same alignment. For old saves, the stored true is read as "id present", which still matches because the id was written in that case. The skip path for slots missing from the stage, or with limit 0, still consumes the fields. I also need to update the format comment. A test should round-trip a slot that has an id but is not awaiting, and check that the id survives and the awaiting flag comes back false. It should also cover a slot with no id.